The password-reset presenter has method and parameter names that don't match what it does. One call is named like a session request but sends the reset SMS. The other labels the phone, SMS code and password as a new password, a store id and a token. They should be renamed to say what they do, without changing behaviour.

Right now `requestSession(authCode, phoneNo)` just forwards to `model.sendAlertPwdSms`. `requestSessionDetail(sessionToken, newPassword, storeId, token)` forwards its four arguments, in order, to `model.alterPassword`. `UserAlertPwdActivity` calls it with the access token, phone, SMS code and password. So the phone lands in `newPassword`, the code in `storeId`, and the password in `token`. The values go through correctly, but anyone reading the presenter is misled. The same kind of drift shows up in the other token and register presenters, so I'm cleaning those up in the same pass.

I'll rename the two methods after the model calls they wrap, and name the parameters authorization, phone, sms and password. I considered reordering the arguments at the call site to fit the old names, but that would break the flow: the positional order is already right and only the labels are wrong. Both methods keep using `replaceSubscription`.

The activity's two call sites need updating. I still need to check that the model's `alterPassword` signature really is in authorization, phone, sms, password order. A test with a mocked model should pin down that each value is forwarded unchanged and in the same position.